ZenvaNiaPaddingAction no longer compiles against the current host and binding APIs. The host exposes its mode through a getter, the layout root binding is now called content, and the network banner is positioned through a float-based call. The action should build again and keep its behaviour: a top inset only in MiniAppMode when the root is hidden, and a banner that tracks the root's height.

Today invoke() reads host.mode, looks at binding.layout.root, and ends by calling binding.networkNotification.updateOffset with the root's integer height. Those names seem to have moved with a wider API cleanup that also touched other files, such as userSession.hasActiveSession() and getParcelableCompat. The host now probably offers getMode(), the binding field is content, and the banner takes a Float through show(). I'll switch to those names and keep the branching as it is. The MiniAppMode check, the visibility test, the runCatching guard around the dimension lookup and the final banner call that runs on every branch all stay.

One thing still needs a look. I should confirm that show(Float) means "place the banner at this offset" and not "show it with some other meaning", or the height-tracking behaviour could quietly change. A test should check two things. First, the top inset is applied only for MiniAppMode with the content root hidden and is 0 in every other case. Second, show always receives the content root's height as a float.